In the others' bookshelf screen, the task fields are misleadingly named. The field that holds the book-detail request is called `stealTask`, and the actual steal request lives in `extraTask`. Anyone reading the shelf click handler or the steal dialog listener gets confused about which request is which. The names should match what each task does, with no change in behaviour.

Right now, tapping an item on the shelf in `StealShelfCallback.onItemClick` shows loading. It then builds a `StealBookDetailTask`, stores it in `activity.stealTask`, and executes it with the content id, the spid and the user's msisdn. The real `StealBookTask`, started from `StealDialogClickListener`, is kept in `extraTask`. So "steal" names the detail lookup and "extra" names the steal itself. That is backwards and invites someone to cancel or reuse the wrong task.

I'll rename the detail field to `detailTask` and give `stealTask` to the `StealBookTask`. The steal dialog listener, which currently assigns `extraTask`, then assigns `stealTask`. Both fields are package-private and set from other classes, so every reference has to move together. That means the field declarations, this callback, the dialog listener and the cancel block in the activity, which should still cancel both tasks. Since `stealTask` keeps its name but changes type, a missed reference would probably show up as a type error in most spots. I'll still search for any stray uses. A test should check that tapping an item starts the detail task, confirming a steal starts the steal task, and teardown cancels both.